The TopOn template banner and interstitial flow keys its exposure handler on two integer types, 666 for the banner and 667 for the interstitial. The ad manager that registers the handler and the loaders that look it up each write these numbers down separately. If one side changes and the other does not, exposure callbacks stop arriving and nothing reports an error. The wanted outcome is a single shared definition of these handler types that every side refers to.

Today BaseAdManager has private constants 666 and 667 for the banner and insert handler types. It registers itself with AdManager under one of them when config.requestAdType is 16 (banner), or 13 or 10 (interstitial), and cp is "topon". In onRelease it clears whichever of the two slots still points at itself. TopOnBannerLoader and TopOnInterstitialLoader each use a local int of 666 or 667 when they call getSlotHandler and then forward onAdExposed. The values match only because someone typed them the same way in three places. Since the lookup is optional and a missing handler is silently ignored, a mismatch would simply drop exposures.

I want the two values to live in AdManager as public static constants. AdManager owns the slotHandlers map, and all three classes already depend on it, so no new dependency arises. A dedicated constants class would be another option, but it adds a file without gaining anything. I drop the private copies in BaseAdManager. The registration, release and lookup sites then all read AdManager.TOPON_BANNER_HANDLER and AdManager.TOPON_INSERT_HANDLER. The numeric values stay the same, so nothing else that may use these numbers is affected, though a quick search for stray 666 or 667 literals is worthwhile. A test should register a BaseAdManager through the banner and interstitial paths and check that each loader's exposure lookup reaches that handler. It should also check that onRelease clears both slots only when they still point at that instance.